The action panel shows the wrong state for bonus items. Its loading indicators, message text, message visibility, availability and enabled state all come from the item's generic loading, message and content properties, not from its bonus state. Its two buttons fire the generic primary and secondary click handlers, not section actions. The panel should follow the item's bonus data: the bonus-only flag, bonus-only payability, the comment text, whether the bonus is used, and whether the bonus is enabled. The primary button should reload the item's section and the secondary button should load more of it. Without this, users see stale or misleading bonus information and buttons that do the wrong thing.

Today the binding's executeBindings reads generic members of itemModel. It reads the loading observable into registration slot 1, isAvailable() for the availability value, and the message field into slot 3. It reads isContentVisible() for the message view's visibility and the enabled observable into slot 4. The click dispatcher calls contentModel.onPrimaryClick and onSecondaryClick with the item. The fix is to point each read at the bonus-specific member: bonusOnly, isBonusOnlyPayable(), comment, isBonusUsed() and bonusEnabled. The two clicks go to reloadSection and loadMoreSection. I still need to check that the item model and the presenter type expose these members with the same types the locals expect. bonusOnly and bonusEnabled must be observable booleans and comment an ObservableField of String, or the updateRegistration calls will not listen correctly.

I am keeping the existing structure rather than rewriting the binding. The dirty-flag masks, the registration indices and the local variable names all stay as they are. Only the source of each value changes, so the invalidation wiring that already works for these slots keeps working. Renaming locals such as loadingObservable or messageViewVisibility would be tidier, but it would widen the edit without changing behaviour.

The subtle spot is the second read of the loading observable further down. The comment there explains it: it re-reads so that firstIndicatorLoading does not stay false and secondIndicator does not hide while still loading. That read has to switch to bonusOnly as well. If it does not, slot 1 gets registered against one observable in the masked block and another in the unconditional one, and the indicators flicker or stop updating. A test should toggle bonusOnly, set comment and change bonusEnabled, then assert that the indicators, message text, visibility and enabled state follow. It should also tap both buttons and verify that reloadSection and loadMoreSection each receive the same item, including when contentModel is null, where nothing should be called.